The tutorial screen no longer builds against the rest of the app. It still expects the old library item metadata type and the old presenter action sink. Several of its imports do not resolve to real declarations. The screen should work with the current library item model and with the current intent-based UI architecture, and it should keep its behaviour. That means listing the tutorial pictures, opening a picture when it is tapped, handling start and skip, treating back as leaving the tutorial, and offering retry when loading fails. Until then the tutorial cannot ship with the reworked home and editor flows.

TutorialUi extends ArchUi with TutorialAction and a state of Lce<AppError, List<LibraryItemMetaData>>. It wires the image binder, the skip button and the start button through bindActions. An item is identified by reaching through it.item.itemName. The retry path and back press go through presenter?.let { handleSendResult(it.actionSink(...)) }. onBackPressed is an override, and in render the list is read from content.value. Most of the names it relies on (FetchTutorial, LceError, OpenTutorial, clicks, bindAdapter, dataOrNull, stringRes and others) are imported from a package called unnamed, and it is unclear what that package is.

The cause is that the surrounding pieces have moved on. The domain now works with LibraryItem, which has a direct name, so the item.itemName chain has no counterpart. ArchController and Presenter are now typed over intent, state and nav, and ArchUi over intent and state. The UI no longer holds a presenter it can push actions into. It binds flows with bind and sends one-off intents into openChannel. onBackPressed is also no longer something ArchUi lets me override. The controller side is changing in step: it moves to the three-type ArchController, gets a presenter factory over the home context, and uses nav.itemName for the editor.

I want the body of the class to stay readable and close to what it was, so I resolve each placeholder by import aliasing onto the real declarations. FetchTutorial becomes tutorial.Refresh, LceError becomes presentation.Temporary, LeaveTutorial becomes SkipTutorial, OpenTutorial becomes ColorPicture, and TutorialAction becomes TutorialIntent. bindAdapter maps to setBinders, dataOrNull to content, and StringResources to R.string. Renaming every call site would also work, but it would churn more lines than the fix needs. I would rather keep the change a mechanical retargeting. The call sites that changed shape still need direct edits: bind instead of bindActions, error.stringRes() as an extension, Logger.warn, content.content, and trySend in place of handleSendResult. Logger, TutorialBinding and messageRes still come from unnamed. I need to confirm those resolve, because messageRes in particular is probably meant to live with AppError.

Several behaviours have to survive the move. Pressing start before any item has been rendered must still fall back to LeaveTutorial rather than opening nothing. A state that carries an error but no data must still return early, so no snackbar appears. Retry only does anything while the intent channel is open, because openChannel is nullable. trySend drops the intent quietly if the channel is closed, where handleSendResult used to inspect the result. That seems acceptable for a retry button, but I want it to be a deliberate choice. Back must still always return true.

Dropping the override on onBackPressed means nothing calls it automatically any more. I still need to check that TutorialController, or whatever handles back in the new ArchController, forwards to it. Otherwise back will fall through to the router and skip the LeaveTutorial path. The binding now also exposes startTutorial and skipTutorial as Buttons alongside tutorialText, which the init block depends on.

A test should pin down the mapping to intents. An image click emits ColorPicture with the item's name. Skip emits SkipTutorial. Start emits ColorPicture for the rendered item, or SkipTutorial when nothing is rendered. onBackPressed sends SkipTutorial and returns true. For render, a Temporary state with data should show the snackbar, and its retry should send Refresh. A state without data should draw nothing, and retry or back with no open channel should not throw.